The Swing test helpers give me no way to test a modal dialog from start to finish. A dialog's display call blocks until the user closes it. So today a test cannot show the dialog and pick a member in its list. It also cannot press OK or Cancel and then check the returned value and what was chosen. The new dimension list dialog tests need exactly that. I want the helpers to let a test start a modal display and find the dialog once it shows. The test should then be able to press a named button and read the result with a timeout.

Today the Swing test class only has ways to run code on the event thread and wait for it: run, onEdt, waitFor and press. It can also put a component in a frame and dispose of it. That covers non-modal things like the combo key-binding test. A modal dialog's display method, though, runs its own event loop and does not return until the dialog closes. If I call it through run or onEdt, the test thread blocks for good, because nothing is left to click the button.

So I need to start display without waiting. I queue it with invokeLater and hand back a CompletableFuture. The future is completed with the int result, or completed exceptionally if display throws, so a failure reaches the test instead of being lost on the event thread. After that the test needs to know the dialog is actually up. I add a generic showing(Class) that polls Window.getWindows() through the existing waitFor for a showing instance of the type. Clicking has to be fire-and-forget too. doClick on OK closes the modal dialog, and waiting on it from inside the nested loop is risky, so click only queues doClick. The button lookup walks the container tree and matches a JButton by its text. I keep that lookup public, since a test may want the button itself. If no button matches, click ends in a NullPointerException on the event thread rather than in the test. The future timeout in the test is what reports that case.

The dialog test should check several things. Picking index 2 and pressing OK gives 0 and then the member and its level. Cancel gives 1, and with no pick the result is null. The test bounds the wait with a ten-second get.